Switching the language through the locale loading screen should leave the game showing texts and fonts in the new language. Right now the old language's texts and fonts can stay in use after the switch. The progress bar should keep following the loading work.

Today initProperties calls resourceLoader.m on "values/" and "freefonts.xml". The old comment says this queues them before loadResources so the progress bar covers them. What m does exactly is unclear. If those resources are already loaded in the old language, queuing them again probably changes nothing, so the strings and fonts stay in the previous locale. What I want is to drop the old language's copies first. I will call unload on the same two paths, so that the normal loadResources pass loads them again in the new locale. I prefer this to a separate forced reload because the loading screen's updateAssets loop and progress bar then track the work as they do for everything else.

Across the project the loader's members are being renamed. The asset manager field is now assetManager, replacing c here and resourceGroups elsewhere. So afterRender should read assetManager.getProgress(). I still need to check that unload tolerates a path that is not loaded, such as on a first switch. I also need to check that loadResources really requeues both paths after they are unloaded. A test should switch the locale and then check that a values/ string and a font come back in the new language. It should also check that the progress bar reaches full and that the screen switches only once.